Several places in the code build layout parameters from the bare numbers -1 and -2, and the tab pager does this too when it adds pages. A reader has to know or guess that these mean "match parent" and "wrap content", and some spots need comments to explain them. The sizing behaviour should stay exactly as it is, but the code should state what it means so it is easier to read and maintain.

TabPager adds each page with new ViewGroup.LayoutParams(-1, -1). That happens in four places: when pages are appended while tagged, when the pager is empty, when the insert position is at the end, and when it inserts at a given index. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every page fills the pager in both directions. Nothing is broken. The literal just hides that intent. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. Since the constant has the same value, measuring and layout don't change. The currentIndex handling and the choice between addView with and without an index stay as they are.

This is part of a wider cleanup, so HomePagerAdapter, HomePageContainer, ErrorView, SuggestionPopup and EditBookmarkActivity get the same treatment. In EditBookmarkActivity the window attributes should use the WindowManager.LayoutParams names. Comments that explain -1 and -2 should be reworded around the names. The HomePageContainer comment stating that -1 is MATCH_PARENT probably needs a look too. The pager adds no new dependencies, because it already references ViewGroup. No new test is needed for the pager itself. Existing layout behaviour, pages filling the pager after insertion, should simply keep passing.